On the new-event screen, turning the all-day switch on or off changes nothing in the start and end fields; only the repeat option reacts. An all-day event should show the whole days picked (blank if none yet), and turning the switch off again should bring back the times already picked. Removing an existing photo while editing an event should also keep working.

Right now `switchAllDayEvent` has a listener that ignores its arguments and only calls `checkEventCanBeRepeatable()`, so the start and end labels keep their timed text whatever the switch says. I want the switch to drive the date display. I'll move that logic into a listener object built with the activity, so it can read the picked values and rewrite the labels. The inline lambda will still forward to it and then call `checkEventCanBeRepeatable()`, so the repeat check keeps running on every toggle. The awkward case is a start that has a time but no whole day picked. In all-day mode that label should go blank. Switching back must restore exactly the earlier text, so the listener must not overwrite the stored times.

The delete-image dialog's positive button currently removes the item at `position` from `selectedPhotoProfileItem`, drops any `eventImageList` entry with the matching `imageId`, notifies `adapterPhoto`, and dismisses. I'll move that into its own listener class that takes the activity, position and id, and keep the same steps. Tests should check three things. After a time is set, toggling all-day on blanks `tvStartDate`. Toggling it off restores the earlier text. When the organiser edits an event created with a photo, they can remove it.